In ModeController, the boolean passed through the mode-change progress view code is called `isWide`. It does not describe screen width: it chooses the visual theme of the progress indicator. The misleading name makes it easy to compute or pass the flag wrongly. The parameter should be named for what it controls, with no change in behaviour, and consistent with the connection-view code.

Today `initChangeModeView`, `updateChangeModeView` and `setProgressBarEnable` each take `(int state, boolean isWide)`. The flag is only passed along: into the `ModeChangeProgress` constructor and into `setBusy(true/false, ...)`. `setBusy` is called with true when state is 1 and with false otherwise. Nothing in this class reads the flag for layout width. In the connection controller the matching flag comes from `ChannelMask.isMaskedTo768(modeMain.getMode())`, and it is being renamed to `blueTheme` there. So `isWide` is probably a misreading of the same theming switch. I'm renaming it to `blueTheme` in all three methods so the two controllers match.

This is purely a parameter rename. Types, order and call sites stay as they are. Other local renames are going in alongside it (`lDia` to `headerId`, `downState` to `replyWhat`), but they don't touch this file. Callers of `initChangeModeView` and `updateChangeModeView` inside ModeController still need a look to confirm they pass the theme flag and not something width-related. `ModeChangeProgress`'s own parameter names may also deserve the same rename. A test only needs to confirm that behaviour is unchanged: state 1 still starts the busy indicator and other states stop it, with the flag passed through untouched.